The events feed and the other screens that read server response items decide what to do by comparing against bare numbers. Action codes 110 to 113 and 120 are used in click routing, and item types like 10 for the invites section are used to find them. These numbers are repeated across fragments, adapters and the data layer with no names. That makes them hard to read and easy to get out of sync when one site changes. Every place should refer to the same named values, and behaviour should stay exactly as it is.

In the events tab fragment, the click handler switches on event.getAction(). Code 110 opens ProfileUserFragment, 111 opens ProfileArtistFragment, and 112 either plays the song expanded or opens its project, depending on whether artist info is null. Code 113 opens CommentsFragment with the comment id, and 120 opens EditProfileFragment. When a page loads, an item whose getType() equals 10 is treated as the invites list. The same codes show up in EventsFeedAdapter, InvitesFragment, SearchResultsAdapter, HomeTabFragment and DataManager, along with 127 and the item types 0, 1 and 4. They only line up because someone keeps them in sync by hand, and only a few comments explain them.

I'm giving these meanings names in a single holder in the common response package: TypeKeys. It has action constants (ACTION_USER, ACTION_ARTIST, ACTION_SONG, ACTION_SONG_COMMENT, ACTION_EDIT_INFO, ACTION_OPEN_URL) and item-type constants (SONG, USER, ARTISTS_SECTION, INVITES_SECTION). An enum would be more type-safe, but getAction() and getType() return plain ints deserialized from the server, so that would mean converting at every call site. Constant ints also let the switch statements keep working as they are. That only holds if the fields are static final with literal initializers, so they count as compile-time constants usable in case labels. I'll check that when writing the class.

Each constant has to keep its old value exactly, because nothing else is meant to change. That's what a test should pin down. It should assert that each constant equals its old number, and that clicking an event of each action still opens the same fragment. It should also check that a type-10 item is still pulled out as invites.